Setting a boolean parameter such as DebugMode or Wrapping on a single-column layout cell through the generic parameter setter with a null value does not return it to its default, as a reset should. Null should mean "use the parameter's declared default".

Right now the DebugMode and Wrapping cases map a null value to null and pass that to setDebugMode or setWrapping. The conditional mixes null with a primitive boolean, so its type is Boolean. If the setter takes a primitive boolean, unboxing throws a NullPointerException. If it takes Boolean, the property probably just ends up null instead of at a real value. Each Parameter constant already declares a defaultValue(), so I will use ILSSingleColumnLayoutCell.Parameter.DebugMode.defaultValue() and Parameter.Wrapping.defaultValue(), cast to Boolean, in place of null. I prefer this to hard-coding false because the declared default stays the single source of truth. The same fix is going into the matching cases in LSSingleColumnLayout, LSTextView and LSTriStateCheckBox, and any other boolean cases in this class still need a look.

There is one edge case. With a Boolean and a boolean operand, the conditional now has type boolean, so it unboxes eagerly. A default that is null would throw a NullPointerException, and a default that is not a Boolean would throw a ClassCastException. Tests should confirm that null resets both parameters to their declared defaults without throwing. They should also check that Boolean values and text like "TRUE" or "yes" still parse as before.